The image crop screen has several memory and behaviour problems. Uploaded crops larger than the target size get stretched to exactly the target width and height, so a 1000x800 crop comes out as a distorted 720x720 image. The display bitmap is freed when saving starts, even though the crop view may still be drawing it. The region decoder and a database cursor are never released. Remote images are fetched inline with an unclosed stream. With no network, the screen stays open with no image. Crops should keep their proportions, resources should be freed, and the screen should close cleanly when it cannot load.

The crop path gets a BitmapRegionDecoder through reflection, calls decodeRegion on it and returns the bitmap. Nothing recycles the decoder, so each crop leaves its native decoder state behind until it is garbage collected. I will wrap the decodeRegion call in try/finally and call recycle on the decoder, also by reflection through clazz, so it runs whether decoding succeeds or throws. Any reflective failure inside the finally probably goes to the existing catch blocks after the ClassNotFoundException one, but I still need to check that they cover what recycle can throw.

The scaling step is the visible bug. When the crop is wider than targetWidth or taller than targetHeight, createScaledBitmap is called with targetWidth and targetHeight directly. The comment says so itself: a 1000x800 crop turns into 720x720. I will compute one scale factor, the smaller of targetWidth/w and targetHeight/h, and apply it to both sides. The crop then fits inside the box and keeps its ratio, so the same example becomes 720x576. I round each side and clamp it to at least 1, because a very thin crop could otherwise round to zero, and createScaledBitmap rejects a zero dimension. The condition that decides whether to scale at all stays the same.

saveCrop currently recycles sourceBitmap as soon as cropping starts. The idea was to keep the display bitmap and the decoded crop out of memory at the same time. But cropView is still on screen and may redraw from that bitmap before the activity goes away, which risks drawing a recycled bitmap. Setting a smaller target size would not fix that, because the problem is when the bitmap is freed, not how big it is. So I will drop that early recycle and free sourceBitmap in onDestroy instead, after the view showing it is gone. Memory peaks a little higher during the save, but that is the price of not drawing a freed bitmap.

For remote sources, the code opens a URL, passes url.getContent() straight to Drawable.createFromStream and never closes the stream. I will move the fetch into a worker thread that writes the drawable into a one-element holder and closes the stream in its own finally. The caller joins that thread and converts the drawable with drawableToBitmap only if it is non-null. A failed download leaves sourceBitmap null, as a failure did before. The join means the caller still waits for the download, so this does not make the screen responsive while loading. That still needs proper asynchronous handling later.

Two loose ends. When isNetworkAvailable is false, the code shows a toast and returns, leaving an empty crop screen. I will call setResult(30000) and finish before returning, so the caller gets a failure result. The code that calls this screen probably needs a look to confirm it handles that code. Also, the cursor used to look up the source path is never closed. I will close it at the end of the block that reads it. The early network-failure return leaves that block before reaching the close, so I need to check whether the cursor is already done with by then.

Tests should check that a 1000x800 crop with a 720x720 target comes out 720x576, and that a crop already inside the target is not scaled. A very thin crop, scaled so one side rounds toward zero, should still produce at least one pixel on that side. Saving should no longer touch a recycled sourceBitmap while the view is visible. Finally, with the network off, a remote source should close the screen with result 30000.